DeviceMinuteDao carries needless clutter that makes its save and query paths harder to read than they should be. In the save method, a local variable shadows the class's content resolver and another only renames the delete clause. The range query declares a list, assigns it and then returns it, and its cursor callback stores the cursor only to return it on the next line. I want these paths to read directly, with no change at all in behaviour: the same rows deleted and inserted, and the same rows returned in the same order.

In saveDeviceMinuteEntities the method copies the contentResolver field into a local of the same name, shadowing the field. It also copies SQL_BETWEEN_TIMESTAMP_SAVE into a local called where. Neither copy adds anything: the field is the same object, and the constant is just renamed. In getDeviceMinuteEntities an outer deviceMinuteEntities list is declared, assigned the result of DbUtils.query and then returned. The CursorSource callback assigns the query result to a cursor variable and returns it. The CursorReader also works with a name deviceMinuteEntities, so dropping the outer one probably removes a confusing duplicate name as well.

I'll call the field and the constant directly in the delete. I'll return DbUtils.query straight away, and have onGetCursor return the contentResolver.query result directly. I'm keeping the sort comparator, the selection arguments, the "timestamp asc" order and the comments about the bounds as they are. The delete's inclusive [start, end] bounds and the get method's differing range are exactly what must not move. A larger rework, such as a shared helper for the selection args, would go beyond a readability pass, so I'm not doing one. The only thing to check is that no other code in the method relied on the shadowing local. Since it pointed to the same field, using the field directly should behave the same.

The same cleanup fits elsewhere. In the statistics fragment, the TAG string locals in onCreate and onSaveInstanceState can become the literal. In the presenter's update, the cast into a temporary can be passed straight to onDataLoaded.

Tests should pin down that nothing changed. Saving the same minutes twice must leave no duplicates. Rows inside the saved span whose timestamps are not in the list must still be deleted. A query such as (60, 120) must still return 60 but not 120, in ascending timestamp order.